In the note editor, dragging the vertical velocity slider should change the velocity of the selected notes, with the thumb counted up from the bottom so that dragging up means louder. Nothing checks this today, so a flipped direction or wrong geometry could go unnoticed.

At this point in the editor test, the first note is already selected and the velocity field reads "80", so the selection's velocity is 0.8. That is a good spot to exercise the velocity slider. I draw the slider once onto a throwaway bitmap before touching it, because its thumb geometry is probably worked out while drawing. The thumb is about as tall as the slider is wide, so its centre moves over a travel of height minus width, offset by half the width. A value of 0.8, counted from the bottom, therefore puts the thumb centre at 0.2·travel + width/2 from the top.

I press there so that I grab the thumb itself and not a spot on the track, which might jump the value. Then I move up by 0.1·travel and release, using the existing touch helper with x set to 1. The test should pin down that the first note's velocity ends at 0.9, with a 0.01 tolerance to allow for rounding in pixels. If the direction is inverted or the offset is wrong, the check fails. The rest of the test then goes on to tap the second note as before.